Tests leak state into each other. The UpdateManager singleton and the lottery period cache survive from one test to the next, so the outcome can depend on test order. Each test should begin as a freshly launched app would. The update check on the More screen should also be allowed to finish before its test ends, rather than only confirming that a progress dialog appeared.

Today every test's setUp calls TestSupport.useStub. That only starts the vendor stub once and points the vendor hosts at it. UpdateTest patches over the leakage by replacing manager.settings and calling LotteryDataLoader.resetCache. The other suites (ScreensTest, QueryTest, FeedbackTest) reset nothing. A manager made in one test, with its settings and any work still in flight, is still there in the next. Patching fields on the live manager does not really give a clean start. Clearing the singleton through reflection on the "instance" field does, because getInstance then builds a fresh manager, as a new process would. I'll rename useStub to freshStart so the name says what it now does, and switch every setUp to it.

In ScreensTest.moreScreenRows, tapping update_layout shows a ProgressDialog, and the test currently returns while that check may still be running. It now casts the latest dialog and waits until it is no longer showing, so the method has to declare throws Exception. UpdateTest likewise idles the main looper, waits for the progress dialog to close, and only then asserts the success toast.